The profile card and settings card composables copy every constructor property into a local val, such as profileCardViewModel or settingsIsDarkMode, before using it. This adds noise without changing behaviour. The cards should read their properties directly so the code is shorter and clearer, and render and recompose exactly as they do now.

In ProfileCardItem.invoke, viewModel, completedCount, currentStreak and totalStudyDays are each copied into a local val and then passed to ProfileCardContent. ProfileSettingsCard does the same for onBookmarksClick, onNotesClick, isDarkMode, viewModel, bookmarks and notes. These are class properties, so inside invoke they already refer to the same objects. The copies capture nothing the properties would not give, and the prefixed names just make the reader map each one back to its source. I'm removing the locals and using the properties directly, because the names then match the constructor parameters.

The comment says the State objects go to ProfileCardContent unread, and that still holds. I pass the same references, so reads of .value keep happening where they did: inside the content, or inside the SettingItem/Switch arguments. Recomposition scope stays the same. The lambda `{ viewModel.setDarkMode(it) }` now captures the receiver instead of a local. That is harmless if the properties are vals, which I should confirm. A UI test should check that the dark-mode switch, the bookmark and note counts, and the profile stats still update when their state changes.